In the error dialog class, the views picked up from the dialog layout are held in variables with meaningless names (`sh`, `tv1`, `tv2`). This makes it hard to tell at a glance which element is the confirm-button container, the header title or the body text, especially inside the title-based visibility branching. Rename them to descriptive names so the dialog setup reads clearly. Behaviour must not change.

The dialog setup finds the header `RelativeLayout`, a `ShadowView` for `R.id.confirm_button_container`, and the cancel `FrameLayout`. It then toggles their visibility depending on `title`. "Внимание" and "Указан неверный email" show the confirm container and hide the cancel frame. Any other non-empty title shows the cancel frame and hides the confirm container. An empty title hides the header and shows the confirm container. After that it fills two `TextView`s from `R.id.header_title` and `R.id.dialog_body_text`. Because these are called `sh`, `tv1` and `tv2`, the reader has to look at the resource IDs to know which view is which, and that is error-prone in the branching.

I'll rename them after their IDs: `confirmButtonContainer`, `headerTitle` and `bodyText`. This is a purely local rename. The variables are declared and used only inside this method, so probably nothing elsewhere needs to change, though I'll check for any later use of the old names further down the method. I'm keeping the existing indentation and the other names (`relativelayout`, `frameLayout`) as they are, to keep the change minimal. No logic changes, so there is nothing new to test. The existing visibility behaviour for each title case should stay exactly as it is, and a compile is the main check.